MainActivity still reads its themes and strings through two separate holders, a Strings class and a Style class, while the rest of the SDK is moving to one shared resource holder, AppResources. The WeChat payment code already reads its strings as AppResources.String. MainActivity should use the same holder so that every caller refers to resources the same way and the old classes can go. Nothing the user sees should change: the theme for each run mode, the permission-denied alerts with the app name, and the back-press tip must all stay exactly as they are.

MainActivity uses the old holders in three places. In applyTheme it switches on RunConstants.runMode. For APP and REMOTE it sets Style.MyAppTheme and configures the activity with SdkBuilder.getAppKey(). For SERVICE it sets Style.FullTheme and hides the option. For LOCAL it sets FullTheme and configures from AppPrefs.getOrientation(). It also reads Strings.app_name in the permission-denied alerts (storage, location, phone, camera, contacts) and Strings.back_tips in the back-press toast. All of these come from com.beldanix.resources.Strings and com.beldanix.Style.

The resource IDs are being gathered into AppResources, with nested classes named String and Style. WeichatPayment already moves from AppResources.Strings to AppResources.String. That settles the name: the nested class is String, singular, not Strings. The old holders are probably going away, so MainActivity has to move over or it will stop compiling. The fix is mechanical. I swap the two imports for one import of com.beldanix.AppResources and qualify every use as AppResources.Style.X or AppResources.String.X.

I could import the nested classes directly, for example import com.beldanix.AppResources.String. That would keep each call site short, but it is a trap. It would shadow java.lang.String across the whole file, and this file writes new String[]{"确定"} in every alert. Importing only the outer class and always qualifying through it keeps the plain String pointing at java.lang.String. Importing the nested Style would be less dangerous. Still, the alerts also use AlertView.Style.Alert, and writing AppResources.Style next to AlertView.Style keeps it clear which Style each line means. So I qualify both the same way.

The edge cases are about names, not behavior. AlertView.Style.Alert is AlertView's own nested type and must stay as it is. The nested String class inside AppResources may shadow java.lang.String inside AppResources itself. That is the holder's concern, but I should look at it when I check that AppResources declares MyAppTheme, FullTheme, app_name and back_tips. I should also confirm that these fields have the same values the old classes had. If they differ, the themes or text would change quietly even though the code compiles. The switch cases, the 3000 ms back-press window, and the alert text around the app name all stay the same.

Other callers of Strings or Style need a look too. I should search the project for imports of com.beldanix.resources.Strings, com.beldanix.Style, and any leftover AppResources.Strings. Each one should move to the same AppResources.String or AppResources.Style form before the old classes are removed. Otherwise the build fails somewhere other than this file.

Since nothing the user sees should change, a test should check behavior, not the refactor itself. For each run mode, the activity should end up with the same theme ID as before: MyAppTheme for APP and REMOTE, FullTheme for SERVICE and LOCAL. When a permission result is denied, the alert message should still contain the app name read from resources. A first back press with no web history should show the back_tips text. A compile check, that the module builds and that new String[] still means java.lang.String here, would also catch the shadowing mistake I am avoiding.